Every dialog that extends BaseDialog repeats the same setup: load a ui atlas region as its background, centre it on the screen, record baseX and baseY from its corner, and add it. This is duplicated in ConfirmDialog, DragonUpdateDialog, StoreDialog and others. Centralise it so dialogs stay consistent and are easier to write.

Right now each dialog constructor builds a GameObject from uiAtlas.findRegion with its own region name. It positions the object at half of the screen-minus-size on each axis using Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT. It copies getX and getY into the inherited baseX and baseY, then calls addActor. Only the region name differs. Later children are laid out against baseX and baseY, and some, like the StoreDialog title, also use bg.getHeight(). So the shared step must set those fields before returning, and it must hand back the background object.

I'll add a protected helper on BaseDialog that takes the region name and returns the GameObject. Callers then keep their local bg variable with no other edits. Doing it in a superclass constructor wouldn't work, because region names differ and subclasses call setSize first. Each subclass should swap its five-line block for one call. A test should check that baseX and baseY equal the centred corner, and that the background is added before later children, so draw order stays the same.